On the scheduled task items screen, the count of selected items is wrong: the counter doubles on each qualifying item instead of going up by one, so checks and messages that depend on it misbehave. Two database cursors are also never closed, which leaks resources on repeated use.

While looping over the task items, for each row that qualifies under the StatusId check and isn't the "Review Safety Considerations & Enter work Permit Number" main item, the code sets tBolValue and does TRecordCount=TRecordCount+TRecordCount. That adds the counter to itself. If TRecordCount starts at zero it stays zero forever, and if it starts above zero it doubles each time. Either way it never reflects how many items were picked. The intent is plainly a per-item count, so I'll increment it by one. A test should select several non-main items and check that the count equals the number selected. It should also check that selecting only the main item leaves the count unchanged.

Separately, Ocur1 is walked with moveToNext and then dropped before ReloadAttachmentGrid, and cur is only checked with getCount before we leave. Neither cursor is ever closed. I'll close each one right after its last use: Ocur1 once its loop ends, and cur after the count check. Closing Ocur1 before ReloadAttachmentGrid should be fine, though I still need to confirm that method doesn't reuse that cursor.